Component types are stored as raw numbers across the parameter, pedal, lever, panel and dashboard screens: 0 panel, 1 pedal, 2 lever, 3 motor, 5 dashboard. Readers have to know the mapping, and a typo silently saves the wrong type. The types should be referred to by name everywhere.

Right now ParamsFragment saves a new V12GameProfile with setComponentType(3), meaning motor. The same kind of literal appears in the panel, pedal and lever fragments and in DdmMainActivity.getFragment, which switches on 3, 1, 0, 2 and 5. Nothing ties the saving side to the reading side except these bare integers. I'll add named int constants in a ComponentType holder under ui.bean, with PANEL 0, PEDAL 1, LEVER 2, MOTOR 3 and DASHBOARD 5. In ParamsFragment that means an import and using ComponentType.MOTOR.

I'm choosing int constants over an enum because the profile's component type is a stored int and getFragment switches on it. Compile-time constants can be used directly as case labels, and an enum would need conversion at every persistence boundary. Stored values must not change, since existing rows already hold these numbers. A test should check each constant against its old literal, and check that getFragment still returns the same fragment for each value.